The My Reviews screens and the order status screen each import the empty-list layout helper, the endless-scroll listener and the progress bar helper from different packages. They also call the empty-layout helper by different method names. The writable-reviews list should use the same shared helpers and the same calls as its sibling screens. That way one implementation is behind all of these lists, and the fragments stay consistent and compile against it.

WritableReviewListFragment imports EndlessScrollListener, EmptyLayoutUtil and ProgressBarUtil from packages nk and ti. It calls EmptyLayoutUtil.setEmptyContent to fill the empty layout, and setEmptyVisible after each page response, keyed on the adapter's itemCount being zero. The sibling fragments are being moved to scroll.EndlessScrollListener, viewutils.EmptyLayoutUtil and progress.ProgressBarUtil. The new viewutils helper exposes only setup(layout, message, action, visible, onClick) and setVisible(layout, visible), so this fragment has to follow. Otherwise it keeps pointing at helpers that no longer match. I'm not adding a wrapper or an alias for the old names, because every caller is being renamed anyway.

Behaviour should stay the same. The empty check still happens after putItems, so the layout shows only when every loaded page is empty. setup hides the action text when it is blank, and without onClick the action does nothing. I still need to check the remaining arguments in the setup call here and confirm they fit that signature. The new EndlessScrollListener takes an onLoadMore lambda, so the construction of onScrollListener probably needs a look too. A test should pin the empty layout's visibility for an empty first page and for a later empty page after a non-empty one.